The statistics screens (收运统计, 开单统计 and the box-room 数量/品质/开单统计 tiles) show a page in a WebView, but what the tests fetch from that page's address is JSON, not a web page. The tests also plant notice orders straight into server lists instead of making them the way users do. I want these tests to check what a user would actually see. The page should be HTML, with a 日期/单位 line and the figures in its table. Records made through the app's own registration and order screens should show up there. Counts should cover only the signed-in user's company.

Right now `page()` takes the URL the WebView last loaded and always appends `&date=`. It parses the response body with `JSON.parseObject`, and each test reads numbers out of a `result` object. For the notice-order cases, a `ticket()` helper builds order objects and pushes them into the `noticeTickets` or `tmTickets` lists. A try/finally block removes them afterwards. So the tests assume a JSON endpoint behind a WebView and data that no screen of the app produced. Nothing checks that a browser could render the response. Nothing checks that an order opened in the app is counted by the page that claims to count orders.

I'll make `page()` return the body as a string. It will assert that the Content-Type is `text/html; charset=utf-8`, which matches the check now expected of the privacy page. A null date will fetch the URL unchanged, so the page's default day is used. To read a figure, a small `figure()` helper will run a regex for `id="name">value<` and parse the value as a double. It will assert a match with the cell name as the message, so a missing cell fails clearly instead of reading as zero. A regex is enough for table cells keyed by id and needs no HTML parser. Plain `contains` checks will cover text rows, such as `日期：<today>　单位：城西环卫公司` and `<tr><td>翠竹园</td><td>黄色</td>`.

Most comparisons work on before/after differences, because seeded records and other tests share the server and absolute numbers would be fragile. The collector test keeps `LinesCollectorRegActivity` as it is and only switches to figures. Its `TotalWetGarbageBucket` delta should be 0. The separate check for 2024-05-06 still expects 4 wet buckets.

For open-order statistics I'll drive `OpenOrderActivity` the way a records list starts it. It gets communityId 107, garbageType 5, noticeType 1 and job "10" in `jobInformationIdList`. The test waits until `tv_content` mentions 黄色告知单, confirms, and waits for the screen to finish. After that, yellowCount should rise by exactly 1, redCount should not move, and a 翠竹园 黄色 row should appear. Then I'll log in as `tok-nourl01` and expect yellowCount plus redCount to be 0, which pins down the company scope. The test name should say this too.

The box-room test opens all three tiles first and keeps their pages as baselines. It then registers room 304's 厨余垃圾 (3 buckets, truck 32) through `TmLinesCollectorRegActivity`, and afterwards adds a point record for today directly. The quantity tile should gain exactly 3 wet buckets and the quality tile exactly 1 qualified point. That shows the point record does not count in scan-collection. For the order tile there is no app flow in this test, so I'll rely on seeded orders: a 绿洲家园 黄色 row and a redCount of at least 1. The `JSON` import, `ticket()` and the cleanup blocks go away. New imports are needed for the two activities, `ArrayList`, `Arrays`, `Matcher`, `Pattern` and okhttp's `Response`.

Much of this depends on the stub server. It has to serve these statistics pages as HTML with id'd cells and the 日期/单位 line, honour an optional date, and filter by the user's company. It probably also has to record orders from `OpenOrderActivity` so they reach the statistics. The seed must hold community 107 with job 10, an account `tok-nourl01` in another company, and 绿洲家园 scan-collection orders. I still need to check each of these in the server and seed data before relying on them.